The bottom sheets, the recording-end card and the slider value label size themselves with raw dp values scattered through the screens. Their paddings, gaps, corner radii, button sizes and tip font size are hard to keep consistent and hard to retune. These dimensions should be shared named sizes in the central size tokens, so the screens match each other and can be adjusted in one place.

SizeTokens is currently the main place the app defines sizes. It already holds general values such as buttonHeight, buttonCornerRadius and buttonTextSize, all built on the underlying dpSizeNN and fontSizeNN steps. The sheet and card composables still pass those steps directly. The two-button sheet content, for example, pads its buttons with dpSize28 on the outer edge and dpSize792 between them. Nothing in the code says what each number is for, so a tweak to one sheet can quietly drift from the others.

I'll add purpose-named aliases at the end of the object, grouped under short doc comments. The sheet group covers minimum height, horizontal and title paddings, spacings and the outer and inner button paddings. The card group covers corner radius, padding, text gap, tip font and delete button size. The label group covers horizontal padding and track inset. Each alias only points at an existing step, so nothing renders differently. Several names resolve to the same value: buttonOuterPadding, buttonPadding and horizontalPadding are all dpSize28. I keep them separate so that each can change on its own later. ColorPalette gets matching aliases for the sheet and card colours. Call sites still need a look to switch over. Names like buttonSize are generic, so I should check they don't clash with existing members. A test only needs to confirm that each alias equals the step it replaces.